The profile screen's view model factory no longer matches the ProfileViewModel constructor: several dependencies are passed under parameter names the constructor no longer uses, so the build breaks. The factory needs to line up with the current constructor so the profile screen builds and gets the right dependencies again.

ProfileViewModelInitializer builds ProfileViewModel with Kotlin named arguments, each filled by scope.get(). Three of those names no longer match the constructor, which probably now calls them wipeUserDateUseCase, getLabelCode and setHasOpenReportUseCase. Kotlin checks named arguments by name, so every mismatch is a compile error. The "Date" spelling in wipeUserDateUseCase is unclear, but the name here has to match the constructor exactly, so I use it as it is and do not rename it in this file. I keep named arguments rather than switching to positional ones. The doc comment warns that changing the call changes which binding is resolved, and with positional arguments a reordered constructor could quietly hand a different binding to the wrong slot.

getLabelCode probably expects the new GetLabelCodeUseCase, which reads the label code from UserProvider. I still need to check that the Koin modules register it, and register the other two use cases under the types the constructor now expects. A test should resolve ProfileViewModel through this initializer from a test scope. It should also assert that each of the three renamed dependencies comes from the intended binding.